In the text viewer options dialog, the text colour radio buttons (normal, sepia, dark) only look selected and are never actually checked. The dialog therefore does not reliably show which colour is active. The current colour's button should open truly checked, consistent with the group's own state.

Right now setRadioButton clears the selected state on textNormal, textSepia and textDark, then sets only the selected state on the button for the current TextColorType. Its comment says this is deliberate, because checking a button fires the toggle listener. The result is that the buttons' checked state drifts from what is displayed. The check-based toggling, where the listener unchecks the others, also never learns which button is current, so the first user tap can behave oddly.

I'll call setChecked(true) on the matching button as well as setSelected(true). That runs the toggle listener. From the comment, it unchecks the other buttons and probably also reads or writes the current* fields. So those fields have to hold the right values before setRadioButton is called, and I need to check the call sites for that ordering. I'll rewrite the comment to record this ordering requirement. A test should open the dialog with each colour type and assert that exactly that button is both selected and checked, and that the stored current colour does not change.